When the parser works out a parameter's data type from the expression it is bound to, the fallback cases (columns, parameters, markers, column expressions and anything unrecognised) set the type with a bare literal, 120. The value says nothing about what it means, and it can drift from the project's SQL data type definitions. The fallback type should come from the shared named definition instead.

In the branch that builds a parameter's type from its expression, the code checks the expression's class. For defColumn, defParameter, expMarker, expColumn and the final else, it calls type.setType(120), the first four each with a comment saying to treat the value as the default type. Five copies of the same magic number are hard to read and easy to let diverge. The project already has sqlDataTypeConstants in com.taldevex.sql, and I believe its SQLMarker entry is the default or marker type that 120 stands for. Using that name says what the value means and keeps this parser in step with the rest of the SQL type handling. The other option, a private constant in this class, would just copy the definition again.

The change is to import sqlDataTypeConstants and replace every 120 in these branches with sqlDataTypeConstants.SQLMarker. Before I do that, I need to confirm that SQLMarker really equals 120. If it does, behaviour stays the same, and a test should pin it down: for each of these expression kinds, the parameter type recorded through setParameterDataType must equal SQLMarker.